In the log review screen, swiping between saved readings makes the tank pictures wrong. Each page is supposed to show the tank filled to the level of its own reading. Once neighbouring pages are rendered, the pages that stay alive in the pager end up showing the same picture, usually the fill level of whichever page was rendered last. Each page should keep showing its own tank image however the user moves back and forth. This matters because the picture is the quickest visual cue for comparing readings, and right now it misleads.

ReviewPageFragment builds its view by calling ResultActivity.renderTank with the page's "fillIndex" argument and handing the result straight to the tank ImageView. The new comment I'm adding states the cause: renderTank reuses its buffer for later renders. So each fragment's ImageView ends up pointing at shared pixels. The ViewPager keeps neighbouring fragments alive, so rendering the next page redraws the image that the still-visible pages are holding. That explains why every live page shows the last fill level.

One fix would be to change renderTank so it allocates a fresh bitmap on every call. But the reuse is probably there on purpose, to avoid allocating on each render for ResultActivity, and I'd rather not change that behaviour for its other callers without looking at them. The fix that stays inside the fragment is to take the bitmap from the returned drawable and copy it with bitmap.copy(bitmap.getConfig(), false). Then I wrap the copy in a new BitmapDrawable built with getResources() and give that to the ImageView. The page owns its pixels, so later renders can't touch them. Each copy costs one bitmap allocation, but the pager only keeps a few pages alive at once. Calling getBitmap() assumes renderTank returns a BitmapDrawable, which I need to confirm when I update the call site, because the old code only used it as a Drawable. I'll also add a comment explaining the copy, so nobody later "optimises" it away.

For the test in ReviewTest, I'll move the report-writing code out of the setup loop into a small writeLog(day, frequency) helper. Then the test can add a fourth log with writeLog(3, 720), which gives enough pages for the pager to hold several children. Setup already writes the first three logs.

The test opens ViewPagerActivity and moves the pager through pages 1, 2, 1, 0, 1 with setCurrentItem(page, false). That covers moving forward, moving back, and reaching the first page. After each move it collects the Bitmap behind every child's tank_image into a set that compares by identity. It then asserts that the set is as large as the pager's child count, so no two live pages share a Bitmap instance. That pins down the real problem, shared ownership of the pixels, without needing to compare pixel contents under Robolectric.